The reading screen crashes or misbehaves in several edge cases. A "go to chapter" event can crash it when the chapter list has not loaded yet. So can read-time reporting or the "source" label when the current chapter index is outside the list. A failed chapter load retries even when the chapter is already cached, and can crash when there is no chapter list. Opening a new book from an open reader keeps the old chapter position. A file URI without a real path can leave the path null. On API 12–18 the bars are not actually hidden. All of these should behave sensibly instead.

Several unrelated faults in ReadActivity share one root: indexes into `chapters` and nullable values are used without checks that match how they can actually arrive. In `gotoChapter` the guard is `this.chapters != null || this.chapters.size() > 0`. When `chapters` is null, the second operand dereferences it and throws. When the list is empty, the first operand is true, so the clamping and jump run anyway. It has to be `&&`.

The failure callback has the same kind of inverted logic. Today it retries when the cache already holds the chapter, or when `chapter > 0` and either `chapters` is null or the index is in range. The null case then calls `chapters.get(chapter - 1)` and crashes. The cached case refetches something we already have. What I want is the opposite: retry only when the cache has no entry, the index is positive, `chapters` is non-null, and `chapter <= chapters.size()`. That also keeps the `get(chapter - 1)` in bounds.

The two `TrackReporter.reportRead` calls, one before starting BookEndActivity and one in the other reporting path, both do `chapters.get(chapterIndex - 1).title`. `gotoChapter` can clamp `chapterIndex` to 0 for a negative jump, which makes that `get(-1)`. Rather than guarding each call site separately, I'll add a small private helper that returns the title when `chapterIndex` is between 1 and `chapters.size()`, and an empty string otherwise. An empty title in the tracking event is better than killing the reader. The helper still assumes `chapters` is non-null at those points, and I should confirm that the callbacks only fire after the list is loaded. The source-name fallback in the chapter-change callback gets the same inline bounds check on `chapter` before it calls `get(chapter - 1)`.

When a new book arrives and `readView` already exists, the code calls `readView.setBook` and then `loadIntentData()`. `chapterIndex` still holds the previous book's position. I'll reset it to 1, which is the first chapter in this 1-based scheme, before loading, so the new book starts at the beginning and isn't indexed with a stale value.

In the URI handling, when the provider returns no `_data`, `str` is overwritten only if the path contains "/storage/emulated/". Otherwise it stays null or empty. Initialising it to an empty string inside that branch means later code probably sees "" and not null, which is easier to handle. Finally, `applyImmersiveMode` passes `View.GONE` to `setSystemUiVisibility` on SDK 12–18. That is a view visibility constant, not a system UI flag, so it doesn't request hiding the bars. The intended flags are `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The SDK 19+ branch stays as it is.

Tests should pin down several cases. Posting GO_TO_NEW_CHAPTER with `chapters` null or empty must not throw or change `chapterIndex`. A load failure for a cached chapter must not call `presenter.loadChapter`, and neither must one with `chapters` null or an out-of-range index. An in-range, uncached failure must still retry. Read reporting with `chapterIndex` of 0 or beyond the list must send an empty title. Delivering a second book to an open reader must start at chapter 1. A content URI without `_data` and without an emulated-storage path must yield an empty string rather than null.